When a user taps "buy" on a similar-wine recommendation, the buy click is not logged. The logger event cannot say which shop link was opened, which product it was for, or which user tapped it. Analytics need that record to track purchase intent from recommendations.

Today NorderioLoggerBean holds year, json_data and moreParams and hands itself to NorderioApi.norderioLogger in send(). It has no user id field, so a buy event cannot be tied to a user. Each caller would also have to build its own moreParams JSON for a buy click. The recommendation items in SimilarWine are gaining buy_url and ec_unique_id and similar fields, so the data for the event exists. The logger just needs a place to carry it. I'll add a user_id field with a chained setter that matches the existing setMoreParams style. I'll also add a static helper that builds the buy-click moreParams with the keys "buy_url" and "product_id". That keeps the key names in one place and avoids copies at each click site.

JSONObject.put throws the checked JSONException. The helper catches it and returns whatever was built, so callers never deal with it. Null values for buyUrl or productId are probably just left out by org.json. Still to check: whether norderioLogger reads user_id when it builds the request, because otherwise the field never leaves the app. A test should confirm the helper's two key names and values.